This screen has three display bugs. When a stored profile has no fields object, the state spinner setup fails instead of falling back to the default selection. When a price dialog is cancelled after the grid has been scrolled, the wrong cell gets its colour and background reset, or the reset fails because no cell is at that index. In the list adapter, rows that are scrolled back into view show the text of whatever item the recycled row held before. All three should behave correctly: a missing fields object should select the default entry, cancelling a dialog should restore the tapped cell, and every row should show its own item.

The state spinner code reads `this.setCustomView.getFields().getStateProvince()` and only guards against the state being null, not the fields object. A profile with no fields therefore throws inside the try block. I'll add a null check on `getFields()` to the same condition. When either value is null, the loop is skipped and position 0 stays selected. That matches what the comment already promises when nothing matches.

The cell-restore method `MediaBrowserCompat$CustomActionResultReceiver(int i)` passes `i` straight to `getChildAt`. Children of an adapter view are indexed from the first visible row, while callers probably pass an adapter position. After scrolling, the two differ. So I'll subtract `getFirstVisiblePosition()` and correct the doc comment to say item position. I'd rather not change the callers: the comment already states the cell must be laid out, and converting in one place covers every call site. It's worth checking those callers to confirm they really pass an adapter position. If the cell has scrolled off screen, `getChildAt` still returns null. The method's contract already excludes that case, so I'm leaving it alone.

In `getView`, the binding code sits inside `if (view == null)`, so a recycled view comes back unbound, as the existing comment admits. I'll close the inflate branch right after inflation and move the `findViewById` lookups and text setting into a plain block that runs every time. Keeping the braces avoids re-indenting the body. Every field the binding sets then needs a value on each pass, including any optional ones, so that stale text can't linger. The rest of the binding body is worth a look for that. Tests should cover three things. A profile with null fields should select spinner position 0. Cancelling a dialog after scrolling should reset the tapped cell and no other. Scrolling a long list should show each row with its own label, description and expiry.